Deserialising an approval detail fails when the server sends an explicit JSON null for a field such as "id" or "isBlocked": the read throws instead of producing an object. A null value should be tolerated and treated like a missing key, so partial or sparse payloads still parse.

Right now the read loop takes each key with nextName and dispatches straight into a switch. Every case calls a typed reader such as nextString or nextBoolean. Those readers throw on a JSON null, so one null anywhere aborts the whole object. The comments even describe that as a rule the sender must follow. Handling null inside every case would mean repeating the same check many times. Instead I read the name, peek the next token, and if it is NULL I consume it with nextNull and move on to the next key. The field then keeps whatever the constructor gave it, exactly as if the key were missing. One edge case: a null after an earlier non-null value for the same key does not overwrite it, because the null is skipped.

The other type adapters in the project follow the same pattern and probably need the same guard. The comments that claim null throws must be rewritten. Non-null type mismatches, such as a string given for a boolean, should still throw. A test should feed null for "id" and "isBlocked" and check the defaults remain. It should also check that a later key after a null still parses.